The native ad view holders do not agree on how they reach their inflated layout. NewsSingleImageViewHolder calls it `parentView`, NativeNewsAdView calls it `contentView`, and NativeAdView and InteractionAdView call it `rootView`. Each of them repeats the same lookups for title, logo, banner container and close button against a differently named field. We want the news single-image holder to share the same closable native-ad base as the other native renderers and to refer to its layout by the same name they use. That way the holders behave consistently and one change to the base reaches all of them.

Right now NewsSingleImageViewHolder extends NativeAdViewBase. It takes a `parentView` in its constructor and hands it to super. Every accessor reads from `this.parentView`: getTitleView finds R.id.news_title, getLogoView finds R.id.ad_tag, getBannerContainer finds R.id.news_single_img, and getRootView returns the group itself. NativeNewsAdView and NativeAdView are moving to ClosableNativeAdRenderer, which exposes the layout as `container`. If this holder stays on NativeAdViewBase, it is the odd one out and keeps depending on a field name the rest are dropping.

I'll switch the superclass to ClosableNativeAdRenderer and rename the constructor parameter to `container`. Then every `this.parentView` reference becomes `this.container`. The view IDs and the timing wrapper around each getter stay exactly as they are, so lookup behaviour should not change. I'm not adding a local alias or a getter for the old name. A shim like that would keep two spellings alive, and the point is that all holders read the same protected field.

A few things still need a look. The hunks don't touch any image-loader hook in this class. The siblings now override initImageStyle and call setListener instead of setImageLoader, so if this holder overrides initImageLoader anywhere, it needs the same rename or it will no longer be an override. I also need to check that ClosableNativeAdRenderer declares the getters marked @Override here, including getRootView and getBannerContainer. A test should inflate the single-image layout, build the holder with it, and check that getRootView returns that same group. It should also check that the title, logo and banner lookups return the views with the expected IDs.